The sensor list screen's data binding is tied to an included layout under a name that no longer matches the included view its base binding exposes. As a result, the include is not hooked in properly. It may not build at all, or it may not receive lifecycle updates, rebinds or invalidation. The sensor list binding should drive the include that actually exists, so the embedded view stays in sync with the list.

Right now `SensorListBinding` refers to `noResultsBinding` everywhere it deals with its single include. That covers five places: the constructor registers it with `setContainedBinding` as local field 0, `setLifecycleOwner` forwards the owner to it, `executeBindings` flushes it, `hasPendingBindings` checks it, and `invalidateAll` invalidates it before `requestRebind`. The binding has no expressions of its own, so the include is the only thing it manages. The included binding that `MainListBinding2` exposes is probably `buttonText`, not `noResultsBinding`. The same kind of mismatch shows up in sibling bindings such as `AddDeviceBindingImpl`, `BarcodeScannerBinding` and `DatePickerBinding3`, which all move to a different include field.

I will point all five places at `buttonText`. Renaming the base-class field back instead would ripple into other layouts. Every use has to move together. If the constructor registered one include while the lifecycle or invalidation calls reached another, the include would silently miss updates. The dirty-flag layout stays as it is: `invalidateAll` still sets 2L and leaves bit 0 for changes in the include. I should still check that `onFieldChange` for local field 0 casts to the type of `buttonText`, and that the nearby comments mentioning the no-results view still fit. A test should pin down three things: a freshly built binding reports pending work from its include, `setLifecycleOwner` reaches `buttonText`, and `invalidateAll` leaves the include pending until `executePendingBindings` runs.